When a user takes a daily bonus box day, the reward is granted and the list refreshes, but no chest-won screen appears. Taking a box day should open the chest-won screen for its chest, so the user sees what they won.

Right now takeBonus in DailyBonusesViewModel calls takeDailyBonusUseCase.openChest inside runCatching. A failure is swallowed. Either way it clears takeLoading and calls loadState again. Nothing tells the UI that a chest was opened, so the chest-won screen never shows. I can chain an onSuccess on the same runCatching and send a ChestAction event carrying a Chest. That reuses the marketplace's Chest model and keeps the existing flow: the spinner still clears and the list still reloads after a failure, and no event goes out then.

Which chest to show is unclear. DailyBonus gives me no tier here. For now I use ChestType.Tier4 with an empty prize list, as the boxes arrive. ChestType also gets a title per tier, so the screen can label it ("Ultra Box" for Tier4). The prizes were already granted by openChest, so the won screen's Save must only leave the screen and grant nothing again. A test should check three things: a successful take emits exactly one ChestAction with Tier4, a failed take emits none, and both cases reset takeLoading.